ResolvedMedia now lives in the core media package and exposes its values through different accessor names, so DownloadApplier no longer compiles against it. The applier should build again and keep filling each downloadable entry as before: URL, checksum, quality and the two numeric fields in the pipe-separated metadata. Otherwise resolved downloads cannot be applied to the cache.

Right now applyResult imports ResolvedMedia from core.resolver and reads getUrl, getChecksum, getQuality, getLength and getSize. It always sets the URL. It sets the checksum only when the value is non-null and the quality only when it is not -1. It writes length into metadata slot 5 and size into slot 7, then joins the parts with "|". With the class moved and its accessors renamed, I need to point the import at core.media and read the same positions through the new names. In the new naming, getMediaQuality feeds the checksum, getCodecIndex feeds the quality, getExpiryTimeMs goes into slot 5 and getStartTimeMs into slot 7. TrackMedia2 and the other cache2 user need the same import change. I am keeping this as a mechanical rename, not reshaping the logic, so the null and -1 guards and the slot indices stay as they are.

Several of these accessor names do not obviously match the entry fields they populate, so I want to check that each one really carries the value the entry expects. A test should pin down that a null checksum keeps the existing one, that -1 keeps the existing quality, and which resolved value ends up in metadata positions 5 and 7.